When a patient pays for a booking, the card is tokenised with the practice's Stripe key and the token's id pays for the booking. That callback should no longer depend on Stripe's own Token model. It should get the id from the project's own card token result, so the payment flow does not rely on the SDK's model class.

Right now the Stripe client is built from the lazily resolved Context and the key, and createCardToken is called with method.cardDetails. The callback is an ApiResultCallback of com.stripe.android.model.Token, and onSuccess emits token.getId() to the Maybe emitter. The tokenising code and the rest of the flow are probably moving to the project's own cardmodels.TokenResult, so this callback has to take that type and read its id field directly. I keep the emitted value the same: the token id string that pays the booking.

I am changing only the generic type argument and the success path. The Stripe construction, the nulls passed to createCardToken and the error handling stay as they are. I still need to check two things. First, that the createCardToken signature the project uses really accepts a callback of TokenResult. Second, that TokenResult.id is populated from the same field Stripe's Token exposed. A test should confirm that a successful tokenisation emits exactly that id string.